The launch test finds the app's entry activity through whatever package name the test runtime reports, not the app's own package, "com.misatro.photo.overlapping". It should look up the launcher for that fixed package so it checks what users start.

Right now `launch()` pulls a `Context` from `RuntimeEnvironment.getApplication()`. It asks that context's package manager for the launch intent of `context.getPackageName()`. The test then loads the component class, narrows it to a subclass of `MainActivity`, and builds it with Robolectric. The weak spot is that the package name comes from the runtime. That name probably follows the build setup, not the package users install, so the test does not clearly say which launcher it means. Using the app's package, the same one the file's own package declaration names, pins the lookup to what users start. I prefer that to a build-generated id, because such an id would move with the build again.

After the change the local context has no other use, so I drop it and the `android.content.Context` import and chain the call onto the application directly. If nothing in the manifest resolves for that package, the intent comes back null and `getComponent()` fails at once. For a launch test that failure is clear enough. The test should still pin down three things: the package's launch intent resolves, its class is a `MainActivity`, and the activity sets up with a decor view. In the same pass I shorten several doc comments elsewhere, which changes no behaviour.